The playback UI code returns several different home-grown "unit" singletons: lang.UnitValue.instance in some places, core.UnitValue.INSTANCE in others. The tests also compare against yet another value. This hides whether callers share one identity. Every lambda and coroutine step should return the standard Kotlin unit value.

In this coroutine-style effect, invoke builds a fresh instance through create and starts it by passing lang.UnitValue.instance into invokeSuspend. invokeSuspend first calls PlayerUtils.throwOnFailure on the result, then scrolls listState to the current track index and returns that same lang.UnitValue.instance. Sibling classes like PlayPauseAction and ShuffleIcon return core.UnitValue.INSTANCE instead. Any caller or test that checks identity with assertSame therefore depends on which class it happens to hit. I want one sentinel everywhere, and Kotlin's Unit.INSTANCE is the value the rest of the runtime already treats as unit.

Here I import kotlin.Unit and use Unit.INSTANCE both as the initial resume value and as the return value, so the effect's behaviour is otherwise unchanged. The same swap belongs in PlaybackEffect, the lambda classes and the disposableEffect key in PlayerUtils. I probably also need to check for leftover references to lang.UnitValue or core.UnitValue across the project. Tests should assert that these invocations return exactly Unit.INSTANCE. That includes StateUpdater, whose test currently compares against the unclear Z3.n_2.a value.